When several exam reminders come due in the same run, each one replaces the previous notification, so only the last exam's reminder stays visible and the others are silently lost. Each due exam should get its own visible notification, shown side by side.

Right now ExamNotificationService builds the notification and posts it with notificationManager.notify(2, notification). Android identifies a notification by its tag and id, and with no tag every exam maps to the same slot, id 2. When more than one exam is due, each post overwrites the last and the user sees only one. The last-notified timestamp is still written for every exam, so the dropped ones are marked done and probably won't fire again.

I'd rather not give each exam its own id: that risks colliding with other notification ids in the app. Keeping id 2 and passing a tag that is unique per exam is cleaner. NotificationConfig.EXAM_LAST_NOTIFIED_PREFS_KEY(exam) is already unique per exam and is used as the prefs key just below, so I'll reuse it as the tag. Any code that cancels id 2 without a tag will no longer clear these reminders; that still needs a look. A test should post reminders for two exams and check that both stay active.